DialogMenuListener uses types and methods with unclear names (u34bb_2, u3a77_2, calls like ᯘ() and ᰒ()) for its menu and window-insets callbacks. Other classes in the project now express the same callbacks with the standard AndroidX types. This listener should do the same: MenuBuilder for menus, and WindowInsetsCompat with ViewCompat for insets. Its overrides should then match the interfaces it implements, and it should compile alongside the classes already updated. Behaviour must not change. That covers the root-menu handling on close and open, and the top-inset adjustment before the insets are passed on.

Today DialogMenuListener implements MenuCloseCallback and an insets listener, and every signature uses the unclear types. onCloseMenu switches on kind. In the default branch it asks the menu for its root through ᯘ() and treats the menu as a submenu when the root differs. isItemSelected works only for a root menu while host.decorInstalled is set. In that case it fetches the window callback and, if it is non-null and the host is not destroyed, calls onMenuOpened(108, menu). onApplyWindowInsets reads the top inset and asks host.adjustTopInset(insets, null) for a replacement. Only when the two differ does it rebuild the insets through CompatWrapper, keeping left, right and bottom. It then hands the result to a static helper on another unclear type.

The trouble is that the surrounding code has moved on. MenuCloseCallback now extends AndroidX's OnApplyWindowInsetsListener and speaks WindowInsetsCompat. Menu callbacks elsewhere take androidx.appcompat's MenuBuilder. MultiTargetHolder already uses ViewCompat.onApplyWindowInsets and the getSystemWindowInset* accessors. This listener no longer overrides what its interfaces declare.

I'll map each unclear call onto its AndroidX equivalent. ᯘ() on the menu becomes getRootMenu(). The four inset readers become getSystemWindowInsetTop, Left, Right and Bottom. The final static call becomes ViewCompat.onApplyWindowInsets. I could add an adapter that converts between the old types and the AndroidX ones, but that keeps two vocabularies alive and adds a layer the other classes have already dropped. Switching the types directly keeps the control flow exactly as it is.

The edge cases are the existing ones, and they have to survive. When adjustedTop equals top, the original insets object goes through untouched, with no rebuild. A submenu's root differs from itself, so it must still be routed through its root's panel on close and must never notify onMenuOpened on open. The null check on the window callback and the destroyed flag stay. A few other spots still need a look. host.adjustTopInset needs to accept WindowInsetsCompat, CompatWrapper's constructor needs to take it, and InsetsBuilder's build() needs to return it. I'll verify each and update what doesn't line up. Tests should check three things. Insets whose adjusted top is unchanged pass through with the same values. A changed top alters only the top and leaves the sides and bottom alone. isItemSelected triggers onMenuOpened(108, menu) only for a root menu, with the decor installed and the host not destroyed.